When a user publishes a post, the screen listing their own posts does not update. It keeps showing the old list until it is reopened. After publishing, any open list of one's posts should reload on its own so the new post appears right away.

The Trigger class is the common biz that fans out notifications to screens that may or may not be alive. For example, notifyMyAttention updates the search biz when one is present and then reloads IBlackOrderBiz. Nothing tells the "my articles" screen that a post went out, so its list goes stale. The publishing flow also has no single hook it can call without knowing which screens are open.

I'll add commentsNotify to ITrigger, documented as "a post was published: the lists of one's posts reload". In Trigger I'll implement it the same guarded way as the other methods: check HNAHelper.isExist(IMyArticleBiz.class) first, then call biz(IMyArticleBiz.class).load(). Without the guard, the call would fail when that screen isn't open.

The publishing code still has to call commentsNotify once the post succeeds. A test should check that the list reloads when the screen is open and that nothing breaks when it is closed.